The indicator codebook for unknown field types no longer fits how the codebooks are now typed: an element type plus a separate id type, instead of only the id type. The unknown-field factory has to build its empty, fallbacking indicator codebook under that typing, so it compiles and unknown indicators still resolve by id.

Today UnknownFieldTypeFactory builds the indicators codebook for an unknown field type from `AllValuesProvidedCodebook.<String>ofEmptyIdentified()`. It wraps that in `FallbackingCodebook.of(...)` with `IndicatorType.unknownIndicatorFactory(fieldTypeId)::getById` and `fallbackOnGetById()`. The empty codebook holds nothing, so every lookup falls through to the factory, which makes an unknown indicator for the requested id. The explicit `<String>` type argument assumes the codebook is generic only over the id. The codebooks now appear to be typed by element and id separately, so this witness probably no longer matches and breaks the build.

I will keep the structure and only give both type arguments: `LabeledIdentified<String>` as the element and `String` as the id. That needs an import of `cz.sollania.portaro.commons.object.LabeledIdentified`. I am not dropping the witness to rely on inference, because inside `FallbackingCodebook.of` the types would probably not infer cleanly. I still need to check that what the fallback returns fits `LabeledIdentified<String>`, probably through IndicatorType. I should also look for other `ofEmptyIdentified` callers. A test should confirm that looking up any indicator id on an unknown field type still returns a fallback indicator with that id.